On the PDD tab, sharing a topic while the network is down leaves things in a bad state. After picking a share platform, the progress spinner can stay on screen and the user gets no explanation. It should close, and a "网络异常" toast should say why.

Separately, when the backend answers the topic list with a bare null instead of a list, opening the tab should not fail. The tab should just show its header with no topics and no errors in the response handling.

Both are ordinary failure cases, and the tab should stay usable and honest in each.

Today, tapping pdd_topic_share_iv on a topic row opens a row of share platforms. Tapping a platform's root_ll probably shows a ProgressDialog while it fetches whatever the share card needs. I suspect the failure branch of that request neither dismisses the dialog nor reports anything, so a dropped connection leaves a dialog spinning over the tab. The topic-list callback probably reads the response as a list and walks it. A body of "null" would then blow up inside the callback rather than leaving the list empty.

For the share, the failure path needs to end the progress dialog just as success does, and then show "网络异常". I'd rather do that in the request's failure handling than add a timeout or rely on the user cancelling the dialog. The outcome should be the same whether the request succeeds or fails: no ProgressDialog left showing. For the empty answer, a null list should count as an empty one. The adapter keeps its header and adds no topic rows, instead of the whole update being skipped or throwing. That header-only state is what a real empty result would look like too.

The tests pin both behaviours down. In the share test I grant storage permission, log in, open the platform row and lay the activity out tall so the rows exist. Then I stop the backend before tapping the first platform and let callbacks settle. I bring the server back so later tests are unaffected. The check runs over every dialog ShadowDialog has seen: none may be a ProgressDialog that is still showing. The latest toast must read "网络异常".

In the empty-list test, a throwaway server from Backend.answering("null") answers the tab. Backend.callbackFailures() collects anything thrown in callbacks, and I assert that collection prints as "[]". I also assert the list_rv adapter holds exactly one item, the header. The throwaway server is stopped in a finally block. Whether the answering, callbackFailures and restart helpers on Backend already exist, or need adding alongside these tests, still needs a look.